Tapping the favourite toggle crashes the app when a service's `favorite` field is null, for example when it is missing from the server response. A missing flag should count as "not a favourite", so the tap marks the service as a favourite instead of crashing. This applies on the home screen, in search and in the favourites list.

In `FavoriteClickListener.onFavoriteClick`, both branches compute the new state as `!service.favorite!!`. The home-fragment branch passes it to `FavoriteObserver` after `addFav`. The other branch passes it to `NewMainActivity.updateFavorite`. If `favorite` is null, the `!!` throws, and in the home-fragment branch it does so only after `addFav` has already been called. `favorite` is a nullable Boolean, so null is a legitimate state. It should behave like false, and the toggled value should then be true. `service.favorite != true` gives exactly that: null and false both become true, and true becomes false. I prefer it to `!(service.favorite ?: false)` because it reads the same and is shorter. I leave `serviceId!!` alone, since a service without an id cannot be favourited anyway.

The same pattern exists in `SearchFragment2`'s `onFavoriteToggle` and in `FavoritesActionListener`. Both need the same rewrite, and the latter's comment needs updating to describe the new null handling. Other `favorite!!` sites probably exist and still need a look. A test should cover all three inputs and check that null and false yield true and true yields false, with no exception.